The view-binding classes, including the inverter DC detail binding and several others, cast the result of every `findViewById` call explicitly to the field's view type. Those casts add nothing: the lookup already returns the type being assigned. They clutter long lookup chains and set off redundant-cast warnings that hide more useful ones. I'd like these classes to read cleanly and build without those warnings. Nothing about how they behave should change: the same views are bound, a missing id is reported by name, and a view of the wrong class still fails as it does now.

In the DC detail binding, the bind logic walks a fixed chain of ids: the `dc11` to `dc13` text views, `dcMore`, `dc_recycler_view`, `ln_dc1`, `pvLayout`, the four `ln_pv` rows and the `pv11` to `pv43` text views. Each step first stores the id in `id`, then calls `view.findViewById`, then checks for null. The early lookups nest inside `if` blocks. From `pvLayout` on, each null check does `break missingId`, so the code after the labelled block can report the last id it tried. Every lookup result carries an explicit cast such as `(TextView)`, `(LinearLayout)` or `(RecyclerView)`.

The casts are there for no reason. `findViewById` is declared generically and infers its return type from the assignment target, so writing `(TextView)` ahead of a call whose result goes into a `TextView` variable repeats what the compiler already infers. The other bindings show the same pattern: `OgbtBatterySettingBinding`, `EsNationalStandardBinding`, `AtyInvoiceBinding`, `AtyMessageCenterBinding`, `AtyBindstationBinding` and probably more. That pattern includes third-party types like `SmartRefreshLayout` and `TwinklingRefreshLayout`. Dropping the casts removes the redundant-cast warnings and makes the long chains easier to scan. I will only do this where the assignment target fixes the type. I'm assuming the generic signature is available at the project's compile SDK level; I'll check that in the build config before relying on it.

One cast has to stay: `LinearLayout rootLayout = (LinearLayout) view;`. It does not cast a lookup result. It narrows the root `View` parameter itself, and plain `View` does not convert implicitly to `LinearLayout`. The comment next to it is still right: the root needs no lookup, `id` is not updated for it, and it can never be the id reported as missing. I'm leaving it as it is.

The failure paths need care, because the comments in these files make promises about them. `AtyMessageCenterBinding` says a view under `refreshLayout` that is not a `SmartRefreshLayout` throws ClassCastException rather than the missing-id error. `AtyBindstationBinding` says the same about any id with the wrong view class. Those statements stay true without the source-level cast. With an inferred generic return, the compiler still inserts a checked cast at the assignment, so a wrong class still throws ClassCastException and never reaches the null check. A missing view still comes back as null, `id` still holds the last id tried, and the nesting and `break missingId` structure is unchanged. So I can keep the comments as they are.

Beyond the files already named, I need to sweep the remaining binding classes for the same cast pattern so the cleanup is consistent. Locals that pass an inferred `View` into something like `BluetoothCommonTitleBinding.bind(titleLayout)` can stay as they are, because nothing in that step is a redundant cast. Callers of these bindings see the same fields with the same types, so nothing outside the binding classes should need to change.

A test should pin down the behaviour that has to survive. Binding a complete layout fills every field with the right instance. Binding a layout that lacks one id, for example `pvLayout` or `pv43`, fails and reports that id's name. Binding a layout where an id points to the wrong class still throws ClassCastException. Beyond that, a clean compile with the redundant-cast warnings gone is the real sign the cleanup is complete.